On the trip screen, tapping the button to message the driver does nothing. No chat opens, so a passenger who wants to tell the driver something, such as where they are waiting, cannot. The passenger should be able to tap it once the driver is known and get the chat with that driver. There they can type a message and send it. The message should reach the backend, appear in the chat at once, and the driver's answer should appear when it is pushed back. The existing trip test should keep passing, and this flow should be covered end to end.

Right now `TripPresenter` takes a `RequestExecutor` as its navigator plus a nullable `screens` function that maps an `OrderManageAction` to a screen to open. If nothing sets `screens`, `MESSAGE_DRIVER` yields null and nothing opens, which is probably what users see. The chat screen also does not wire its input field or send button to a controller, so even an opened chat could not send. I want the trip to open the driver chat itself rather than depend on an outside hook. The presenter will take a `ServiceFactory` and, for `MESSAGE_DRIVER`, run a `FragmentSupplier` for the chat. That supplier gets an `OrderEvent` carrying the order id and a profile whose `chatId` is the driver's id. On the chat side, `ChatActivity` will forward typed drafts as `TEXT_CHANGED` and the send click to the chat view. It will render `SHOW_MESSAGES` sorted by time and clear the input on `CLEAR_INPUT` without echoing that clear back as a draft change.

The chat is only opened when the order info and its `driverId` are present. Before the driver is known, the button still does nothing. The test therefore has to wait until the driver's name ("Omar") is on screen before clicking.

In the test, `openTrip` must build the presenter with `new ServiceFactory(screenManager, appContext, new ServiceConfig())`. The checkout component is normally made when the main screen's controllers are first joined, and that join does not happen on this branch. So setup has to call `getScreenManager().component()` explicitly, or the chat probably cannot be built. The new test opens a trip and clicks `trip_info_message`, then expects the next screen to be the chat. It types "I am at gate 3" and presses send. It then checks three things: the log line "Message to the driver of order-1: I am at gate 3", the message shown in the chat, and a pushed reply starting with "On my way", "I am at Dubai Mall" or "Noted". The reply may be any of these, so the check must not depend on which one arrives.